The layer detail editor cannot remove a key frame from the selected effect's property at the playhead. The save that performs this removal has nothing to call. The request is to make that removal go through the track use cases, taking the property's related properties with it, so users can delete effect key frames again.

LayerDetailLoadLambda reaches everything through EditorViewModel. The removal save it runs needs four things, and none of them exists yet: a way to reach the track use cases from the TrackRenderer, a description of the selected effect's key frame targets (the effect, the property's package, the property key), the playhead frame, and the save operation itself. I route the save straight to TrackUseCases.removeKeyFrame with the layer, effect, key, package and frame. I keep the save as a thin object so that the removal of related properties stays inside the use case and is not duplicated here. The TrackRenderer.layers extension reads viewModel.editorState.trackUseCases. I would rather not add a field to TrackRenderer for this.

The key frame list in SelectedKeyframes is nullable, so any caller has to treat a missing list as "nothing to remove". The save returns the use case's Boolean as it is. A test should check that the frame and guids reach removeKeyFrame unchanged, and that a false result is passed back to the caller.